The official-account (公众号) share page, opened from the person screen, has a save button in its title bar. Saving the page's picture works and shows "图片保存成功，可以在微信中分享". After that, though, the title bar does not come back, so the user is left without the back control and the page title. The title bar should stay visible after the save.

On the official-account page, a tap on the top-right image in the title bar saves a picture of the page and then pops up the success message. The recommend page has the same flow, and its existing test only checks that popup. My guess is that the official-account page hides its title bar, the view with id tb, so the saved image leaves it out, and then never shows it again, or shows it again only on a path that the save skips. I still need to read the save handler to confirm this. The likely fix is to restore the bar's visibility once the capture finishes, including when the save fails, and not to crop the bar out of the image some other way.

The test should go the way a user does: tap sAppGZHShare on the person screen, open the page, tap llTop_right_img, wait for the success popup, then assert that tb is shown. Asserting only after the popup means the check runs once the save has finished. I will put the test in PersonJobsTest beside the recommend-page save test and import the page's class there.